The fans list adapter carries leftover clutter. It has an `index` field that nothing uses and that the constructor assigns to itself. The avatar-loading call also goes through a raw cast to a builder type, which produces unchecked warnings and hides the real types. Clean these up so the adapter reads clearly and compiles without those warnings. Behaviour must stay the same.

Right now `FansAdapter` declares a private `index` field, and the constructor runs `index = index;` after calling super. That is a self-assignment with no effect, and I find no other use of `index` in the parts I'm touching. It's probably dead, but I'll grep the whole class to be sure before I delete both the field and the assignment. In `bindData`, the avatar load casts the result of `Glide.with(...).load(...).circleCrop()` to a raw `RequestBuilder` before calling `into(iv_photo)`. `circleCrop()` on a request builder already returns a typed builder, so the cast adds nothing except raw-type warnings.

I'll drop the cast and chain `.into(iv_photo)` straight on. Then the `RequestBuilder` import has no other user in what I'm editing and can go too. I'm not adding anything like a wrapper helper, because this is just a cleanup. Avatar loading, the nickname text and the "加入" time suffix all stay the same. There's no logic to test. A compile check is enough, plus a quick look at the fans list to confirm the avatars still come out round.